Exchange records, balances and order earnings should show 绿叶币 amounts correctly when the server sends them in hundredths of a coin. The app has to turn those raw values into the coin amounts users expect on every money screen. For example, a raw 3000 should read as "总价：30.0绿叶币". Today the record screen's test gets its expected price from the same conversion helper the app uses, so it would pass even if the conversion were wrong. It needs to check a fixed, human-readable string.

The online-tab test in V2ExchangeRecordTest seeds the fake backend with coin-sized values: a balance of "100" and exchanges of "10", "30" and "5". It then builds its expected cost text by running ConvertRateUtils.execute("30"). Because the test goes through the same helper as the app, it cannot catch a wrong rate or wrong formatting. It also does not reflect the server sending amounts in hundredths.

I am changing the seeded data to raw hundredths: a balance of "10000" and exchanges of "1000", "3000" and "500" with the same names and dates. I am also replacing the computed expectation with the literal "总价：30.0绿叶币", so the test fixes both the division by 100 and the displayed format. The ConvertRateUtils import goes away with it. I call backend.launch() before building the activity. Probably the app needs its launch-time setup against the backend before money screens render correctly, so that ordering matters. The rest of the test stays as it is: the month header "2024-05" and 洗衣液 as the first item in May.

The same move to raw hundredths touches other screens too. ExchangePointTest seeds "1250" and expects "12.5". GreenMoneyActivityTest credits 4275 and expects "42.75" in the balance, "+42.75" on the row and "收入:42.75 支出:0.00". The order tests expect "1.2绿叶币" and "2.4". In the withdrawal test the user still types "50" in coins, while the stored balance drops from "10000.00" to "5000.00" and the recorded amount is "50.00". So input and stored values are in different units there, and the app code still needs a look to make sure each direction converts exactly once.